The data-binding implementation classes compare variable IDs and raise property-change notifications using raw integers such as 19, 17 and 13. If the IDs are ever numbered differently, bindings quietly stop matching. Each binding should instead refer to its variable by its symbolic name.

Right now setVariable in ActivityMyProfileBindingImpl checks `19 == variableId` before calling setMyProfileActivity, and setMyProfileActivity calls `notifyPropertyChanged(19)`. The comment says 19 is the BR ID of myProfileActivity. Nothing ties that literal to the actual field, though. If a variable is added or renamed anywhere and the IDs shift, the check misfires without any warning. setVariable would return false for the real variable, and observers would be told about the wrong property. The other binding impls follow the same pattern, including DialogPopupMenuBindingImpl, which has two IDs (handler and dialog).

The fix is to import com.fenvarix.btc.BR and use BR.myProfileActivity in both places. I'd rather do that than add a local constant per class, because BR is the single source these numbers already come from. The equality check and the setter flow otherwise stay as they are. Every impl needs the same edit with its own field name, and the casing of each has to match what BR defines, e.g. MyScanQRActivity and ProfileActivity. A test should pin down that setVariable(BR.myProfileActivity, activity) returns true and that an unrelated ID returns false.